On a later (not first) launch, pressing back during the welcome fade on Android 12+ only stops the screen instead of finishing it. The fade then completes in the background and opens the main screen, so the app pops back up after the user left. Nothing should open while the user is away; when they return, the welcome flow should resume and then continue to the main screen.

Right now playAnimate() builds a local ValueAnimator with a 666 ms start delay and a 1500 ms linear fade. onAnimationEnd calls goMain() only when !isFinishing(). The comment there assumes back during the fade finishes the activity. That assumption fails on Android 12+, where back at the root of the task only moves the task away and stops the activity without finishing it. isFinishing() stays false, so the end callback still fires and starts MainActivity behind the user's back. Checking lifecycle state in onAnimationEnd would stop that launch, but then the screen would stall when the user came back. A better fix is to keep the animator in a field, pause it in onStop() and resume it in onStart(). Then the fade only ends while the screen is visible, and returning picks up where it left off. The null check covers any path where playAnimate() never created the animator. The comment in onAnimationEnd should be updated to match.

The test sets FIRST_OPEN to false to get the later-launch path. It pauses ShadowChoreographer so frames only advance with the clock. It runs 1000 ms, about 334 ms into the fade after the 666 ms start delay, then pauses and stops the activity. It asserts that no activity starts over the next 3000 ms. It then restarts and resumes the activity and expects MainActivity to be started.